When copying a file, the helper's cleanup is fragile. If closing one channel or stream fails, the remaining handles are never closed, so file descriptors can leak. Copying should release both files on every path, including errors, and still report failures to the caller.

Right now `copyFile` opens a `FileInputStream` and then a `FileOutputStream`. If the output fails to open, it closes the input by hand and rethrows. After that it takes both `FileChannel`s and runs `transferTo` inside a try/finally that closes `in`, `out`, `inFile` and `outFile` one after another. The weak spot is that finally block. If any of those `close()` calls throws, the calls after it never run. An exception from close can also replace the original exception from `transferTo`. On top of that, the special case for a failed output open is written by hand and easy to get wrong.

I want to move both streams into a try-with-resources. That closes them in reverse order on every path and attaches any close failures as suppressed exceptions, so the main exception is kept. The channels don't need their own close, because closing a file stream closes its channel. The method still throws `IOException` as before. The project probably needs Java 7 language support for this, and the build settings still need a look.

A test should check that the destination ends up with the source's bytes. It should also check that a destination that cannot be opened throws `IOException` without leaving the source stream open.